When a null is passed for a non-null parameter, the NullPointerException from `throwParamNull` names the wrong caller. It looks up frames belonging to the Kotlin `Intrinsics` class, not the class that holds this helper. The message should name the real first caller outside the helper's own class, so users can find the call site.

Right now `throwParamNull` takes the current thread's stack trace and walks it in two loops. First it skips frames until it reaches a class whose name matches `Intrinsics::class.java.name`. Then it skips every frame of that class. The frame it lands on is reported as the caller. The helper does not run inside `Intrinsics`, though, so the frames it should skip are its own class's. As written, the first loop looks for a class that is probably not on the stack at all, which could run past the end of the array. Even if `Intrinsics` does appear, the result is the wrong frame.

I'll compute the name with `MethodHandles.lookup().lookupClass().name`, which gives the enclosing class without hardcoding it. That also stays correct if the top-level function's file class is renamed. I'll update the KDoc and the inline comment to describe this helper's class.

A test should call `throwParamNull(0, ...)` from a known function and assert that the message names that caller. Another test should check that a non-zero `i` does not throw.